The network-type detection and connectivity receiver setup in the common base activity are hard to read. A mobile subtype variable is named almost the same as the outer network-type variable. Two switch cases use bare integers instead of the telephony constants they stand for, and the receiver is registered with a hand-typed action string. I want this cleaned up so it reads clearly and no one misreads the mapping, with no change in behaviour.

GetNetState reads the connection type into nType. For mobile connections it then reads the subtype into a variable called ntype, which differs only by case and invites confusion. It switches on that value to pick "4g", "3g" and so on. Two cases, 8 and 12, are raw numbers. They are the values of TelephonyManager.NETWORK_TYPE_HSDPA and NETWORK_TYPE_EVDO_B, and both already map to "3g". Init builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and names it intent, which is misleading for a filter.

I'll rename the subtype variable to subtype and replace 8 and 12 with the named TelephonyManager constants. I'm keeping them as their own cases rather than folding them into the other 3G group. That keeps the edit a pure rename with the same outcomes, and it's obvious in review. I'll rename intent to filter and use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same action string, so the receiver gets the same broadcasts.

I need to confirm that the constants don't duplicate labels already in the switch, since Java rejects duplicate case values and the compiler will catch that. The same cleanup is happening in the splash activity's window params and in the J8Util encode and decode helpers. Any test only needs to pin down that each subtype still yields the same label.